The timing decorator that reports how long each server call takes labels several calls with the wrong endpoint name. The ad list call is reported as the "exist" check, updating goods status looks like a goods delete, promotion detail looks like a statistics-by-date-range call, and the message calls (read all, read one, list, list with limit) are all reported as "/dbid/select". Because of this, the duration data for those endpoints is merged into unrelated buckets and can't be trusted. Each of these calls should report under a label that matches the operation it actually performs.

In YDHServerTimeDecoratorImpl, each method wraps a call on the inner server with System.currentTimeMillis before and after it, then passes a label to timeFilter.onEventDuration. In a few methods the label was evidently copied from a neighbouring method and never changed. getAdList reports "/common/exist.json". updateGoodsStatus reports "/goods/goods_delete.json". getPromotionDetail reports "/statistics/byDateRange.json". The four message methods, setMessageReadAll, setMessageRead, getMessageList and getMessageListLimit, all report "/dbid/select". Whatever reads these events gets durations mixed together: four message calls land in the same bucket as a dbid lookup, and goods status updates are counted as deletes.

The fix is limited to the label strings. Timing and delegation stay exactly as they are. I'm giving each method a label named for its operation: "/ad/list", "/goods/goods_status", "/promotion/promotion_detail", "/message/message_read_all", "/message/message_read", "/message/message_list.json" and "/message/message_list_limit.json". The ideal would be to use whatever path string the real server implementation sends for each request, so the labels match the endpoints exactly. I still need to check that implementation to confirm the paths and the ".json" suffixes.

I thought about pulling the labels into shared constants or deriving them from the method name. That would be a larger refactor of a file where every method repeats the same pattern, and it wouldn't fix anything beyond these mislabels. I'm keeping this change to the strings.

Nothing else in the decorator needs to change. Any dashboard or filter that groups on the old labels will see "/dbid/select" and the other old names stop receiving these events. That's the intended effect, but someone watching those metrics should know about it. A useful test would use a recording timeFilter, call each of these seven methods on a stub server, and assert the exact label passed to onEventDuration. It should also check that no two distinct operations share a label, which would catch this kind of copy-paste mistake coming back.